The block in the shopping list activity that picks a promotion level and expands gift lines is hard to follow. Its locals have names like level1, promotionType1, max, replace, integer, s and syncCartInfo. Two different things are both called "level", and "max" actually holds a piece count or a total price. Anyone checking which level matched, or how a gift's quantity is set, has to trace every variable by hand. I want clear names that say what each value is. Behaviour must stay exactly the same, including the log output.

Right now the code loops over getLevelConditionsList() and keeps the highest level that does not exceed a measure. For the "PIECES" condition type the measure is the quantity. Otherwise it is getWholesalePrice() times quantity. Because the test is measure >= level && level >= maxLevel and maxLevel starts at 0, a later equal level replaces an earlier one. When a level wins, the loop records its promotion uuid, promotion type, assemblage uuid and level. The recorded promotion type then chooses one of three branches: CUT_GIVE, DISCOUNT_GIVE or GIVE. Each branch walks the gift groups whose getNeedEnough() equals the recorded level and appends a "CHILD" CarInfo for every gift that is not in removeMap.

The logic is fine, but the names hide it. The outer variable is called level and holds the matched level, while the loop variable level1 holds the candidate being tested. The promotion type taken from the level is promotionType1, which reads like a typo and could be confused with the entry's own promotion type. The measure is called max even though maxLevel is the real running maximum. In the gift loops, replace, integer, s and syncCartInfo describe the Java method or type involved, not the meaning of the value.

I'll rename only. The candidate becomes level, the recorded winner matchedLevel, the measure measure, and the level's type levelPromotionType. In the gift loops I'll use quantityText, giveCount and giftCarInfo. The s temporary carries no meaning, so I'll fold it into the check itself: removeMap.get(id) != null. I also considered pulling the three nearly identical gift branches into one helper, or merging the two level loops, because the duplication is obvious. That would touch control flow, though, and the three give types come from different DTO classes, so it is a bigger and riskier step. I'd rather land a pure rename first.

I have to watch scoping. Renaming level1 to level works only because the outer level is renamed to matchedLevel at the same time. Otherwise the inner declaration would clash with it. The log strings keep their text, including the "promotionType1：" and "max" labels, so anyone reading the logs sees the same output. Only the argument expressions change. The comment that mentions promotionType1 needs to say levelPromotionType, so it keeps describing the code accurately. The order of statements inside each gift loop stays as it is, including the removeMap check before or after reading includeNum.

Edge cases stay as they were. A level of 0 still always qualifies. A gift whose quantity text cannot be parsed still logs the exception and moves on. The giveCountMap lookup still replaces the parsed quantity, and a missing map still gives 0. matchedLevel.equals(...) still compares a Long against getNeedEnough() exactly as level.equals(...) did. None of the renamed identifiers seems to be used outside this method, but I'll compile to be sure nothing else referred to them.

A test, or a careful manual check, should confirm that nothing changed. With quantity 5 and levels 3, 5 and 10, level 5 should be chosen. With price 1200 and quantity 3, the 3000 level should be reached but not 5000. When no level is reached, no gifts should appear. A gift id present in removeMap should be skipped. With a giveCountMap, each gift's quantity should come from the map. Without one, the quantity should be 0. The list should contain the same entries, in the same order, as before the rename.